The app crashes when the log status or timesheet response succeeds but comes back with an empty results list. Both screens read the first element without checking. An empty success should leave each screen as it was rather than crashing, so users with no entries can keep working.

In ResponseHandler2, on status code 2, the log status branch assigns o.results to logStatusModel on LogStatusFragment. It then calls get(0) and checks whether logItem2 is null or blank. The comment there admits that this throws on an empty list before the later isEmpty checks run. The timesheet branch is the same: it pushes o.result.get(0) into fragment.viewModel.timesheetData and timesheetAllData with no guard, so an empty or null result throws. The simplest fix is to return early right after the assignment, or before the first read, and leave the current UI alone. I don't want to reorder the existing isEmpty checks, because they sit after the first read. The log status guard runs after the assignment, so logStatusModel still becomes the empty list.

TimesheetFragment.handleResponse indexes result[0] the same way, so it needs the same guard and should keep the previous timesheetAllData. Tests should feed each path an empty list, and a null result for the timesheet path. They should assert no crash and that the previous timesheet data stays unchanged.